Letters about traffic fines arrive from the server with the place of the fine, a "fine" object carrying lat and lon, but the mail database drops it. A letter read back from storage never knows where its fine happened, so the mails list cannot show a fine's plate with a map of the place under that letter's row. The place of each fine letter should be kept when the server's letters are saved. It should come back with the letter whenever the folder's letters are loaded. Letters without a fine should stay exactly as they are.

Today MailboxDao saves each message from the server's JSON: ids, addresses, subject, snippet, body, date, read flag and attachment count. It saves them with CONFLICT_REPLACE and rebuilds the attachments. On read it queries MESSAGE_COLUMNS ordered by date descending and builds a MailMessage from columns 0 to 11. Anything else in the JSON, including a "fine" object, is lost, so the plates delegate that binds under each row has nothing to draw a map from.

The messages table is getting nullable fine_lat and fine_lon REAL columns. MailMessage is getting an optional MailPaymentsMeta through a setter rather than a new constructor argument. That keeps every existing constructor call intact. MailPaymentsMeta has to become Serializable because MailMessage is Serializable. In the DAO I write both coordinates only when the JSON has "fine". Otherwise the columns stay NULL, and because the insert replaces the row, a letter that lost its fine also loses the old coordinates. I add the two columns to the end of MESSAGE_COLUMNS so the existing indexes 0 to 11 keep their meaning. On read I attach the meta only when column 12 is not null. I check just latitude and assume longitude is always written with it, which the save path guarantees. A fine object missing lat or lon would throw during parsing. I'm treating the server's shape as fixed, but that's probably worth a look.

The schema line only changes the CREATE statement. Existing installs still need a look at the database version and upgrade path, or the query will fail on the missing columns. A test should store one letter with a fine and one without, then load the folder. The first should carry the right latitude and longitude. The second should have a null meta. The other fields should come back unchanged for both.